Two helpers in GlState have misleading names. The one that sets up untextured, per-vertex-colored drawing says "vertex array". The blend helper says "additive" even though its own comment describes premultiplied-alpha blending. Rename both so call sites read truthfully, without changing behavior.

GlState has a helper for untextured geometry with per-vertex colors, such as CardMesh. It disables GL_TEXTURE_2D, enables GL_COLOR_ARRAY and disables GL_TEXTURE_COORD_ARRAY. Its name, useVertexArrayState, suggests the vertex array, but the vertex array is enabled separately in GameRenderer. What sets this helper apart is the color array, so useColorArrayState fits better and pairs naturally with useTextureCoordState.

The blend helper is useAdditiveBlend, yet its comment says the source is added without alpha scaling to suit colors already multiplied by alpha. That is premultiplied-alpha blending, not additive, so I rename it usePremultipliedAlphaBlend. I am renaming rather than rewriting the comment because callers read the name, not the comment. The bodies stay as they are. The callers that need updating are GameLoop's draw path and GameRenderer's surface setup, and I will check the project for any other uses. No new tests are needed beyond the project compiling and rendering exactly as before.